The app-store contact menu in MenuClickListener builds its choice dialogs through an unclear helper type, J.h. It reaches into that helper's internal params object (g.b_2) and sets opaque fields such as d, l and n directly. Nobody can read or safely maintain this code, and it depends on internals that may change or go away. The three selector variants (values "1", "2", "3") should build their dialogs with the standard Android alert dialog API. Each should keep its empty title, its item list and its DialogChoiceListener index, and look and behave the same to users.

Right now each of the three branches in MenuClickListener makes a J.h from mainActivity and casts its m field to g.b_2. It sets d to an empty string, l to the items array and n to a DialogChoiceListener. Then it calls e() and shows the result. From the way the fields are used I infer that d is the title, l is the item list, n is the click listener and e() creates the dialog. I can't confirm that from the names, and that is the problem. The code relies on private field layout and a cast, so a change to those types would break it silently or at runtime.

The cleanest fix is android.app.AlertDialog.Builder, which maps directly onto what the code is clearly doing. setTitle("") replaces the d assignment. setItems(items, dialogChoiceListener) replaces both the l and n assignments at once. create().show() replaces e().show(). I could add a small helper that takes the items and the index so the three blocks stop repeating themselves. But the existing comments deliberately tie each list to its listener index and warn editors to keep them together. So I'll keep the three blocks in their current shape and only swap the builder calls. That keeps the change narrow and keeps the comments accurate.

setItems takes a DialogInterface.OnClickListener. DialogChoiceListener therefore has to implement that interface, and I still need to check it does. If it currently implements some other callback type that the old params.n field expected, its signature has to change in its own file. Its onClick(DialogInterface, int) must keep dispatching on the index passed to its constructor: 2, 3 and 4 here. I also need to check whether mainActivity's theme works with the framework AlertDialog rather than an appcompat one, because the styling may differ slightly. The import for android.app.AlertDialog is new at the top of this file. Once no other callers remain, any other uses of J.h and g.b_2 elsewhere probably deserve the same treatment.

Edge cases: the selector text is compared with Intrinsics.areEqual against "1", "2" and "3" in three separate if statements, not an else-if chain. Only one can match for a given label, so at most one dialog is shown. I won't change that. An empty title string should look the same as before. Passing "" rather than null to setTitle creates no title area, and I'm assuming the old builder did the same with d. The "Cancel" entry is a plain item, so selecting it goes through the listener like any other index.

A test should set appStoreSelector to each of "1", "2" and "3", trigger the click, and check three things: exactly one dialog appears, it has the expected five items with the right first entry, and choosing an item reaches DialogChoiceListener with index 2, 3 or 4 respectively. Any other selector value should show no dialog.